CommonEvent codes are scattered across posting and subscribing code as bare integers such as 1006 and 1014. The meaning of each code is unclear, and a sender and its receivers can easily fall out of step. Every CommonEvent use should refer to one shared, named definition of each code.

In CreateClassCourseActivity both success callbacks parse the response into a ClassCourseInfo, post a CommonEvent with the literal 1006, launch CreateClassCourseSuccessActivity and finish. Nothing at the call site says that 1006 means "a class course was added". Whoever subscribes to it has to repeat the same bare number. Comments elsewhere, such as "Keep 1002 in step with … EditResActivity.onCommonEvent", show how fragile that pairing is.

I'm defining named int constants on CommonEvent itself and switching every poster and every subscriber's switch cases to them. EVENT_ADD_CLASSCOURSE keeps the value 1006. An enum would be tidier, but the constructor and getEvent() currently take an int, and switch cases need compile-time constants, so static final ints keep the change mechanical. Each constant must keep its exact old value, because any site I miss still compares against the literal. I also need to check whether any receiver still has an untouched case 1006. A test should assert that EVENT_ADD_CLASSCOURSE equals 1006 and that the codes stay distinct.